Appending videos through the settings store's video list update crashes when no video list exists yet, because the append starts from a list that was never created. The first append should start the list, later appends should extend it, and a replace with nothing should leave it empty.

In SettingsStore.updateVideoList, the append branch (the one commented as adding after the previous values) calls campaignList.addAll(updatedList) directly. campaignList is a static that is probably only set by the replace path, so an append before any replace throws a NullPointerException. The smallest fix is to create a fresh ArrayList in that branch when campaignList is null and then add to it. I keep the guard local to the append branch rather than reworking how the field is declared or how the replace path sets it, because that path, and what getVideoCampaigns returns after a replace with null, still needs a look before I touch it.

Since campaignList is static, it outlives a single test, just as instance2 does. The forgetSdk helper in OfferwallHost needs to clear it too, or a list left by an earlier test would hide the null case. The test calls updateVideoList with mode 2 twice and expects "[video-1, video-2]". Then it calls it with null and mode 1, and expects "[]".